The movie list adapter stores the grid item row height in a field whose name is misspelled as "heigh" rather than "height". It sits next to correctly spelled width and spacing fields, so it reads as a typo and makes the code harder to search. The field should be spelled correctly everywhere it is used, and the grid layout must behave exactly as before.

In MovieExAdapter the constructor reads three dimensions from resources: the row height, column width and spacing for grid items. The row height goes into gridview_item_heigh, while its siblings are gridview_item_width and gridview_item_spacing. When a group's grid is sized, the field is copied into a local ROW_HEIGHT, and this happens in two places: once where the grid is built directly, and once in the holder-based path that sets an adapter on holder.gridViewHolder. Searching for "height" misses the field, and the mismatch with the other two names looks like a mistake.

The fix is a plain rename to gridview_item_height, covering the declaration, the assignment in the constructor and both ROW_HEIGHT reads. I am not touching the uppercase locals or the R.dimen resource names. They are already spelled correctly, and changing them would grow the change for no gain. The field is private, so nothing outside the class can reference it. The only thing to confirm is that no other use inside this file was missed, and the compiler will catch that because the old name will no longer resolve.

There is no change in behaviour. The same dimension value feeds the same grid calculations in both code paths, so the column count and row height come out exactly as before. A new test adds little here. A successful build, plus a quick look that the movie grids still lay out the same in both paths, is enough.